The observer branches in SwitchLabelObserver and in related observers still read a fragment's static constant into a local that nothing ever uses. This is dead code that confuses readers and draws unused-variable warnings. Clean it up without changing how any observer behaves.

In SwitchLabelObserver, both the Boolean branch and the String branch assign WelvoVanFragment.DEFAULT_TYPE to a local (i and i2). Neither local is read afterwards; the branches go on to use this.fragment and the cast value. The reads look like leftovers with no purpose. Reading a static int constant probably has no side effects, so dropping these assignments should not change behaviour. I'm removing them rather than putting them to use, because no logic depends on them. The unboxing NullPointerException on a null Boolean and the GONE versus INVISIBLE handling stay as they are.

The same pattern shows up in FragmentActionObserver, with requestCode, stepCode, defaultType, initialState and others. I'll clean those at the same time so the observers stay consistent. Any test needs to confirm that label and visibility updates are unchanged for true, false, blank and sentinel names, and that the FragmentActionObserver branches behave as before.